In SendMailUtil, both send methods keep their MailSender in a local named `sms`, which suggests text messaging rather than email. This misleads readers of mail-sending code. The variable should get a name that says it sends mail, with no change in behaviour.

Each of the two `send` overloads builds a `MailInfo` with `createMail(data)` and creates a `MailSender` in a final local called `sms`. It then starts a thread whose runnable calls either `sendFileMail(mailInfo, file)` or `sendTextMail(mailInfo)` and shows a success or failure message. The name `sms` is unclear for an object that sends email. I want to rename it to `sender` in both methods. That matches the type and reads naturally next to `sendFileMail` and `sendTextMail`. A longer name like `mailSender` would repeat the type for no gain in such a short scope.

The local has to stay `final` because the anonymous `Runnable` captures it. Each rename has to cover both the declaration and its use inside `run()`, or the method won't compile. Nothing outside these method bodies refers to the local, so no other file needs to change. The toast messages and the branching stay exactly as they are. There is no behaviour change, so there is nothing new for a test to pin down. A clean compile is enough.